The product detail screen and the app-wide view state are being reworked, and the new-user welfare product list has to follow along. Tapping a product must still open its detail page marked as a "limited time purchase" with use type 1. Coupon updates must still refresh the list rows. The list's load-state handling must keep compiling against the reworked types.

Today the welfare screen opens details through NewProductDetailActivity.start, passing the product id, the source string "limited time purchase" and 1. It reads coupons by collecting applicationViewModel.state2 with ApplicationState::availableCouponResponse. A null response leaves the list alone, and a non-null one rebinds every current row. With the detail activity and the application state type being reorganised, the entry point that takes a use type and the state class name change. This screen has to call the use-type variant and refer to the renamed state class. The arguments and the coupon handling stay exactly as they are. I am changing call sites only, not behaviour.

The `when` that drives the error view and refresh layout probably now has to be exhaustive over a type with cases it does not care about. I am adding an empty else branch so those cases are ignored, rather than listing each one. Other callers of the old start method and of ApplicationState still need a look. A test should confirm that tapping an item opens details with the same product id, source string and use type 1. It should also confirm that a null coupon response changes nothing, while a non-null one rebinds the rows.